The app-usage repository has fallen out of step with the classes it depends on, so it no longer builds. The database implementation, the DAO implementation and the application class now expose their members under consistent names (for example, the DAO's handle is `database`, as in the other DAO classes), but this repository still uses the old names. Its logging also goes through a call with an unclear name instead of the project's normal logger. Callers also want to reach the shared repository as the `instance` property, not only through `getInstance()`. Behaviour must stay the same.

Right now the repository keeps a single instance behind a synchronized `lazy`, but that property is private, so callers can only use `getInstance()`. Its `init` block gets the Room database from `AppDatabase.getInstance(App.appContext)` and casts it to `AppDatabase_Impl`. It then creates the DAO with double-checked locking on the impl, through a field called `appDataInfoDaoInstance`. Every method that works on the data casts `dao` to `AppDataInfoDaoImpl` and uses its `db` field for the transaction calls and for `DBUtil.query`. `insertData` then logs the bean through `z.a.a.a(...).b(...)`, a chain whose meaning is unclear from its name alone.

The cause is renaming elsewhere. The sibling DAO implementations now expose their Room handle as a public `database` field, next to Room's own `EntityInsertionAdapter` and `SharedSQLiteStatement`. `AppDataInfoDaoImpl` probably follows the same pattern, so `db` has to become `database` at every place this class uses it. By the same logic the cached DAO field on the database implementation is probably now `appDataInfoDao`, and the application accessor is probably `App.instance`. I still need to check both against those classes before relying on them. For logging I use `Timber.tag("App 使用数据").d(...)` and keep the same tag text, because that is the logger the rest of the project reads.

Making `instance` public raises a JVM clash. A public `val instance` in the companion compiles to a getter named `getInstance()`, which is the same signature as the existing `fun getInstance()`. I could delete the function, but the Kotlin call sites use both spellings, and removing one would spread the change further. I could also rename the property, but callers want it under `instance`. So I keep both and give the function `@JvmName("obtain")`. Kotlin callers still write `getInstance()`. Java code calling through the companion would see the property getter under `getInstance()`, and that returns the same object anyway. Both paths resolve to the one lazy value, so there is still only one repository.

The behaviour must not drift. The double-checked lock around the DAO keeps its shape; only the field name changes. The transaction in `insertData` keeps the order assert, begin, insert, mark successful, end in `finally`, so a failed insert still rolls back. The queries keep using `CursorUtil.getColumnIndexOrThrow`, so a renamed column still fails before any row is read. The today lookup still binds `today` as a long and must match the format `initTodayInfo` writes. The cast to `AppDatabase_Impl` still throws if anything other than the generated implementation is returned, and I am leaving that as it is.

For tests, I want an in-memory database check of several things. `getInstance()` and `instance` must return the same object. `insertData` followed by the read-all query must give back an equal bean. An exception raised inside the insertion must leave no row behind. A planted Timber tree should also capture one debug entry under the usual tag holding the bean's `toString()`.